The add-child button on child record lists gets the wrong enabled state. With only a maximum configured, it is disabled only when the count equals the maximum, so a list already over the limit can keep growing. On subgroup-type widgets, the subgroup-size limit is always overridden by the general min/max check. Separately, when children are stored as objects carrying an "id" rather than as bare id strings, deleting a record does not remove it, and merging draft ids turns the stored objects into plain strings. All three need fixing so limits hold and stored child data survives edits.

Right now `updateAddButtonState` handles the max-only case with `recordsCount != maxPos`. That only disables the button on an exact match. If the list already holds more records than the maximum, for example because it was loaded from older data or a draft, the button comes back on. The doc comment even describes this exact-match rule. The fix is to enable the button only when `recordsCount < maxPos` and to reword the comment so it says that reaching or passing the max disables it. The min/max branch already treats counts above the max as disabled, so this brings the two branches into line.

The second problem is ordering. In the refresh path, `updateAddButtonForDraft` runs first and `updateAddButtonState` runs after it, so whatever the draft check decided is simply overwritten. The existing comment admits this. For non-default widget types, the subgroup-size limit therefore has no effect. I could move the subgroup check into `updateAddButtonState`, but keeping the two concerns apart is simpler. I'll run the general limits first, then let the draft check combine its condition with `addChildButton.isEnabled()`. That way the draft check can only keep or narrow the state and never re-enable a button the min/max rules turned off. Its `lastChildPosition` assignment stays as it is. I need to confirm that nothing else calls `updateAddButtonForDraft` on its own. If something does, the AND would now depend on whatever state the button already had there.

Third, the stored id list can hold either bare strings (the legacy form that `isLegacyIdList()` distinguishes) or objects with an "id" field. The removal loop compares `sourceIds.optString(i)` against `recordName`. For a JSONObject entry, that returns the object's serialized text, which never matches, so object entries are never removed. It also pushes that string back in, so the object turns into a string. I'll read each entry with `opt(i)`, take the id from the object's "id" field or from the string, compare on that, and put the original entry back unchanged. Duplicates are still dropped and order is still kept, as the comment says.

The draft-merge block has the same flattening problem. It builds a JSONObject used as a set, keyed by `optString(i)`. For object entries the key becomes the whole serialized object, so the dedupe against draft ids never matches, and the output is always strings. I'll key on the extracted id and remember the original objects in a `HashMap`. When rebuilding `kept`, legacy lists stay as strings. Non-legacy lists reuse the stored object, or create `{"id": key}` for ids that come only from drafts, so the shape of the array stays consistent. I need to check that `Map` and `HashMap` are imported in this file. Order still follows key iteration, as before.

Some edge cases. An object entry with no "id" yields an empty string from `optString("id")`. It won't match a real record name, but several such entries would collapse into one key in the merge, which is probably acceptable but worth noting. A mixed array works because each entry is checked on its own. In the merge, though, the output format follows `isLegacyIdList()` for the whole list, so I should check how that method classifies mixed arrays.

Tests should cover these points. With only a max of 3, counts of 3 and 5 must both disable the button. On a subgroup widget, a count within min/max but at or over the subgroup size must end disabled, and a count blocked by min/max must not be re-enabled by the draft check. Deleting a record must remove every object entry with that id and leave other objects, with their extra fields, untouched. Merging drafts into an object-form list must keep existing objects and add `{"id": ...}` for new ids, while a legacy list must stay a list of strings.